The generated XHTML schema interfaces in package org.w3.x1999.xhtmlNetuixModified.x100, InputType among them, still depend on the proprietary com.bea.xml runtime and on weblogic.xml.stream for their streaming parse and validation helpers. That ties anyone who builds or loads these types to the vendor's libraries. We want these interfaces to compile and run against Apache XMLBeans instead. They should keep the same factory methods, parse overloads, validating-stream helpers and schema type handles, so that existing callers only need to swap their import packages and nothing else changes.

Today InputType extends XmlToken and imports both XmlToken and StringEnumAbstractBase from com.bea.xml. Its static type handle is resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader, using this interface's class loader, the system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "inputtype3a3dtype". Every method of the nested Factory goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and all but the no-argument newInstance name com.bea.xml.XmlOptions or com.bea.xml.XmlException in their signatures. These are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node, and the XMLInputStream overloads. The XMLInputStream parse and newValidatingXMLInputStream methods also use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException.

The need is the dependency itself. As long as these types point at com.bea.xml and weblogic.xml.stream, the module cannot be built without those jars. Apache XMLBeans provides the same API under org.apache.xmlbeans: SchemaType, XmlBeans, XmlOptions, XmlException, XmlToken and StringEnumAbstractBase. It also has its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, so each reference maps one to one.

I'll do a straight package rename and leave the generated structure as it is. The code suggests two other routes. I could regenerate the interfaces from the schema with the Apache compiler, or I could drop the weblogic-stream overloads as legacy. Regenerating might change the layout, the comments or the handle names, and the handles have to match the compiled schema metadata, or class initialization fails. Dropping overloads would break callers. A rename keeps every signature's shape, every parameter name and the null-options pattern in the one-argument forms. The only thing that changes is the package each type comes from.

Some details need care. The handle string and the system name must stay exactly as they are. If they change, the static initializer throws, and every factory method and the InputType cast fail with it. I need to confirm that the "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" metadata, meaning the .xsb resources and the system class, is actually produced for the Apache runtime. If it is still built for the BEA loader, the lookup probably fails even after this interface compiles. The XMLInputStream overloads depend on the Apache loader still offering parse and newValidatingXMLInputStream for that stream type. That is worth checking against the XMLBeans version we target, because some releases mark those methods deprecated. I should also check the declared throws clauses: the weblogic XMLStreamException has to become the org.apache.xmlbeans.xml.stream one, not javax.xml.stream.XMLStreamException.

The change is not limited to this file. Sibling interfaces in the package, such as ParamDocument, PDocument and KbdDocument, get the same rename of their XmlObject base, their type handles and their factories. That includes nested element types like Kbd inside KbdDocument. The generated implementation classes and the enum body of InputType probably use com.bea.xml too, and they need the same treatment. The same goes for build descriptors that list the BEA jars. A final search for any remaining com.bea.xml or weblogic.xml.stream reference will show what is left.

A test should load InputType and confirm that type resolves to a non-null SchemaType. It should check that Factory.newInstance() returns an InputType, and that Factory.parse of a valid enumeration value succeeds while an invalid token throws org.apache.xmlbeans.XmlException. One check through the XMLInputStream path, with newValidatingXMLInputStream reading a small valid input, would show that the stream overloads still resolve on the Apache loader. Similar smoke tests for ParamDocument and PDocument would catch a handle mismatch in the siblings.